On the society SMS screen, values typed into the token fields get lost or land in the wrong field after a configuration change such as rotation, or after the token rows are rebuilt. Each token field should reliably keep and show its own value so the message preview stays correct.

Each token row is inflated from sms_token_entry with the same android.R.id.text2 id on every EditText. Android's automatic view state saving keys on view id. When the activity restores, every field therefore gets the same saved text, whichever row was saved last, instead of its own value. Separately, afterTextChanged only writes into tokenValues. The token object's own value, which is used to prefill the field when rows are built, keeps its old content. So rebuilding the rows shows stale text.

I'll turn off save for each value EditText with setSaveEnabled(false) and let the token model be the source of truth. That means also updating tk.value in afterTextChanged next to tokenValues. I prefer this over giving each row a unique generated id, which would be more intrusive. Whether tk.value itself survives process death still needs a look. A test should rotate the screen with different values in two token fields and check that each keeps its own value and the preview matches.